A helper type threaded through many of the picker and label callbacks, including ValueChangeCallback, has the unclear name h1_2. That makes the callbacks hard to read and maintain. It should get a descriptive name that says it holds category data, with no change in behaviour.

Right now ValueChangeCallback keeps a final field named helper of type com.google.android.gms.internal.measurement.h1_2, and its constructor takes a value of that type. The same type shows up as a field, parameter, import, local or cast in BackgroundTask, TimeDisplayUpdater, LabelUpdateAction, PeriodTextUpdater, SearchDialogClickListener, PickerCallback, OptionsClickListener and FeeDefaultsListener. The name says nothing about what the type does. Its users suggest it holds the category structure: OptionsClickListener uses it to list items for a category, and FeeDefaultsListener calls its field categories. So I'm renaming the type itself and not adding a typealias or a wrapper, because either of those would leave the confusing name in place underneath.

The package stays the same, so only the simple name changes. Every fully qualified Java reference, every Kotlin import, the cast in OptionsClickListener and its doc comment all have to move together. There are probably further call sites in files I haven't touched yet. Member calls such as e(...) and i keep their names. The check is a clean build with no remaining reference to h1_2, and the pickers should behave exactly as they do now.